The BLE code carries a lot of Kotlin noise that static analysis flags and that makes the logic harder to read. There are explicit comparisons against true and false, a redundant `constructor` keyword, and temporaries that are built only to be returned. Related classes have more of the same: a set and a list declared read-only and then cast to mutable wherever they are changed, `?: return false` where `?: false` is meant, and a manual null-check chain for a deep link. I want these cleaned up to idiomatic Kotlin with no change at all to runtime behaviour, so that the warnings go away and later reviews are easier.

In BLEManager, several conditions compare a Boolean against a literal. The code has `isFoundAddress == false`, `TextUtils.isEmpty(deviceAddress) == false`, `scanning == true` in both the scan start and stop paths, and `data.isEmpty() == true` in all three writeCharacteristic overloads. Each of these operands is a plain non-null Boolean. `isFoundAddress` comes from `contains`, `scanning` is a Boolean property, and `isEmpty()` is called on a non-null ByteArray or String. Because none of them can be null, dropping the literal comparison or negating with `!` gives exactly the same truth table. If any of them were a nullable `Boolean?`, the `== true` form would be a deliberate null guard and I would leave it alone. That is not the case here.

The class header uses `class BLEManager constructor(private val context: Context)`. The keyword is only required when the primary constructor has annotations or a visibility modifier, and it has neither, so removing it changes nothing. The scan filter and scan settings helpers each build an object into a local and then immediately add or return it. I can inline those builds directly. The builder calls and their order stay the same: `setServiceUuid(null)` still runs before `build()`, and `SCAN_MODE_LOW_POWER` is still set before `build()`.

BLEScanCallback is the one spot where cleanup also removes a real hazard. `resultList` is declared as `Set<ScanResult>` and `scanResultList` as `List<ScanResult>`, and every write goes through `as MutableSet` or `as MutableList`. The casts work today only because both are initialised with mutable collections. I could keep the read-only types and rely on the casts, but the types would then be lying about the fields. Declaring them as `MutableSet` and `MutableList` removes the casts and lets the compiler check the writes. `getScanResults()` still returns `Set<ScanResult>`, so callers such as `connect`, which maps over the results to find an address, probably still see a read-only view. I still need to check whether its body returns the field itself.

In BLEService, `bleManager?.connect(address) ?: return false` and the two similar methods return false from inside an expression that is already being returned. Writing `?: false` has the same effect and reads correctly. In MainActivity, `val intent: Intent = getIntent()` shadows the Activity's `intent` property with the same value, so passing `intent` directly is equivalent. The deep-link branch assigns `it.link!!` after a null check and otherwise returns from the listener. `it.link ?: return@OnSuccessListener` expresses the same two outcomes without the `!!`. In BLEManagerCallback, the three little-endian helpers can return their expressions directly instead of through a `var`, and the `MyLog. i` spacing can be fixed. The byte arithmetic and the comments about minimum lengths stay as they are.

The edge cases are the places where semantics could slip. The first is the precedence in `(gatt == null) || data.isEmpty()`, which is fine because the `||` still short-circuits. The second is that the negation in the reconnect condition must still apply only to `TextUtils.isEmpty`. The third is that the `return@OnSuccessListener` label must target the same lambda as before.

Tests should pin down behaviour, not shape. `connect` with an address that is absent from the scan results should report STATE_DISCONNECTED and return false. A second call to start a scan while one is running should be ignored and leave the earlier results intact. Stopping a scan that this class never started should not call `stopScan`. Writes with empty data should be no-ops. `clear()` should empty both collections without throwing.